OrderEntry, and the other screens that listen for the web-service response broadcast, fail when they register their receiver on newer Android releases that require every runtime receiver to say whether other apps may send it broadcasts. These screens need to keep working there, and on older devices too.

In onCreate, OrderEntry builds an IntentFilter for PROCESS_RESPONSE with the default category and calls the plain registerReceiver(receiver, filter). When the app targets Android 14, a receiver registered at runtime with no exported or not-exported flag makes the system throw, so the screen probably dies before any order work starts. The same two-argument call appears in many activities (CustomerSalesYTDInquiry, Message, GiftCardPayment, PromotionItem, AccountNotes, Contacts, DataSync, PaymentHistory and more), so I have to fix them all the same way.

I can branch on Build.VERSION and pass Context.RECEIVER_NOT_EXPORTED myself, but that needs API 33 constants and a version check in every activity. ContextCompat.registerReceiver takes the flag and handles older releases, so I use that with RECEIVER_NOT_EXPORTED, which means broadcasts from other apps no longer reach the receiver. The response probably comes from this app's own service, but I still need to check that. I also need to confirm androidx.core is a dependency. The unregister in onDestroy stays as it is. A test should start OrderEntry on an API 34 device and check that it opens and still gets the service's response broadcast.